When the inventory screen has an action waiting and the server answers with a slot the client does not know, the action should stop waiting and the player should see "Сервер прислал неизвестный слот. Откройте инвентарь заново." instead of a stuck screen. The donate screen should also take a new ruble and coin balance from a server balance packet. Both behaviours need test coverage.

The inventory protocol test already covers the ordinary round trip. It checks that an action is encoded as a type 19 packet and that a type 31 failure packet comes back with its text as the message. It does not cover a type 19 reply that names a slot the open state does not contain. If the client does nothing with that reply, the pending action probably never clears and the screen waits for ever. I want the reply to end the wait and to tell the player to reopen the inventory. That is better than ignoring the packet, because ignoring it leaves the pending state set. The test starts from the open state with a copied pending InventoryAction(19, item) and sends a type 19 packet with "i":40. It asserts that pending is null and that the message text matches exactly.

The donate test currently ends after the purchase receipt, the required coins and the pending flag have settled. A type 3 packet with "r" and "s" should update rubles and coins on the state that comes out of the purchase. The test asserts the pair 15 and 700. I still need to check that the receive code really handles both cases, and not just the tests.